The full-mode import test only covers a subclass hierarchy (Vehicle → Car) with plain fields. It never checks what happens when Car refers to another object. Car should get an owner reference, and the test should prove that importing and storing Car in full mode also handles the referenced Owner. That Owner should come back on the Car and also be retrievable as a record of its own.

Right now importsAHierarchyInFullMode imports demo.Car and expects exactly demo.Vehicle then demo.Car back from importSchemaFull. It stores a Car with plate, wheels and model, reads it back by "AB-123", and checks that a second import returns nothing. Nothing in the model references another class, so the way full mode treats object references is untested. I'm adding an owner field of a new type demo.Owner to Car. Owner has a non-generated @Id on name and also carries city.

The test should pin down three things. The first is the import order: Owner has to come between Vehicle and Car, because Car depends on it, so the expected array becomes Vehicle, Owner, Car. The second is round-tripping: back.owner.city must read "Oslo". The third is that Owner is stored as its own record, so persister.getEvent("demo.Owner").getObject keyed by "Kim" returns it with city "Oslo". The re-import still has to return an empty array, which means Owner must not be imported a second time.